The category deep-link route still calls the router and base-route helpers by their old names: getParam for query values, FragmentRouter.navigate$default for opening a section, and show for queuing the delayed category command. The rest of the routing layer now uses a consistent API. This route should follow it too, so the project builds and category links behave as before.

MenuCategoriesRoute reads categoryName, and with refreshEnabled it falls back to categoryId. It URI-decodes the value into a list. With the flag on, it opens FeedSection.CATEGORIES with that list as is. Without the flag, a non-empty list goes through MenuDelayedCommand, and otherwise the section opens with no list. The other routes now use getQueryParam, FragmentRouter.openMenu and openMenuWithClickAction. FeaturedMenu already calls openMenu with the same argument shape. So this file is behind, and it probably no longer compiles against BaseRoute and FragmentRouter.

I'm doing a pure rename and leaving the logic alone. I keep the fallback order, the null and empty checks, and the trailing mask values 30 and 62 exactly as they are. Any cleanup, such as dropping the raw Collection cast, would mix behavior changes into an API migration. PreviousRoute and FavoritesRoute get the same openMenu rename. I still need to check that openMenuWithClickAction takes the command first and the section second, as show did. A test should pin down three cases. With the flag on, categoryId is used when categoryName is missing. With the flag off and an empty list, the plain section opens. With the flag off and a non-empty list, the delayed command is dispatched.